Rgb16ToGray8 ignores the offsets, width, height and destination stride it is given. It converts the whole source array into the start of the destination. Converting a sub-region, or converting into a padded or offset destination buffer, therefore produces wrong output or overruns the buffer. It should convert only the requested region, at the requested positions.

Right now convertRow steps through srcData from index 0 to its full length, two bytes at a time. It copies the first byte of each pair into dstData starting at 0. The srcOffset, width, height and dstStride parameters are never read. That only works when the source array is exactly the image, tightly packed, and the destination starts at 0 with no row padding. Any caller passing a sub-image or a strided destination gets misplaced pixels or an index overflow.

I'll loop over rows and columns instead. For each row y, the source start is srcOffset plus sourceLineSize times y, and the destination start is dstOffset plus y times dstStride. Across the row I take every second source byte for width pixels. Using sourceLineSize for the source row pitch keeps source padding handled, and I assume the base class sets it correctly. That still needs a check, as does what srcBitOffset means here. For 16-bit pixels it probably isn't needed. A test should convert a cropped region into a padded destination and check both that the values are right and that the padding bytes are left untouched.